The network layer encrypts and decrypts API traffic through several overlapping helper objects, and each flow picks its own. The profile flow uses one helper, the credit-card and generic API-call paths use another, and auto-debit uses a third with differently named methods. I want every encrypted call to go through one shared cipher utility in app.util, so that request encryption, key wrapping and response decryption behave the same everywhere. Today a change to the wire format has to be repeated in several places, and any one of them can drift.

ProfileFlowBlock has two encrypted paths. The certificate path encrypts request.data with EncryptionOps.encrypt and a null key, and it passes null as the key argument to postEncrypted. The random-key path wraps randomKey with EncryptionOps.encryptKeyWithRsa before sending. Both response lambdas branch on whether the tag equals ApiEndpoint.GET_PUBLIC_CERTIFICATE.endPath. If it does, they call decrypt with null. Otherwise they call decryptPrefixedIv, with null on the certificate path and randomKey on the random-key path. The trouble is not in this logic. The trouble is that EncryptionOps is one of several parallel helpers, next to CryptoUtils, CryptoUtil, EncryptionHelper and AesEncryptor.

The shared target is app.util.AesCipher, which the auto-debit code already calls for its keyed encrypt. It has methods named exactly encrypt, decrypt, decryptPrefixedIv and encryptKeyWithRsa, so in this file the work is a rename of each call plus swapping the util.EncryptionOps import for app.util.AesCipher. I keep every argument and branch as it is: the null keys on the certificate path, the exact-equality tag check, and randomKey reused for decryption. I won't write a wrapper or keep EncryptionOps as a facade, because that would keep the duplication the task is meant to remove. I still need to check that AesCipher matches EncryptionOps for null keys and for the prefixed-IV layout. I also need to check whether anything else still imports EncryptionOps before anyone removes it.

The same conversion has to happen in the credit-card status flow, the generic apiCall, AutoDebitFetchContinuation and ApiCallContinuation. A test should check three things. The certificate endpoint must still round-trip through encrypt and decrypt with a null key. Other endpoints must decrypt with decryptPrefixedIv using the same key that encrypted the request. The value sent as the wrapped key must come from encryptKeyWithRsa on that same random key.